The reset command procedure clears a player's supernatural state: vampire, original vampire, cured, werewolf venom, hybrid, werewolf, tribrid, tribrid boost, were-witch, witch, got magic and has magic. It assigns each flag through a redundant cast, writing the boolean literal false wrapped in a cast to boolean plus extra parentheses. This is noise that static analysis flags and that makes the procedure harder to read and review. I want these assignments written plainly, without the needless casts. The command must keep exactly its current behaviour: every listed flag still ends up false.

Right now ResetCommandExecutedProcedure takes the entity out of the dependencies map. It then runs one block per player variable. Each block sets a local boolean _setval and calls getCapability with TheVampireLegaciesModVariables.PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it assigns _setval to a field such as IsVampire, IsOriginalVampire, IsCured, IsWerewolfVenom, IsHybrid, IsWerewolf, IsTribrid, HasTribridBoost, IsWereWitch, IsWitch, GotMagic or HasMagic. The rest of each lambda, probably a sync call, sits outside the shown context, and I am not touching it.

The problem is only in how _setval gets its value. It is written as (boolean) (false), which casts a boolean literal to boolean. That cast does nothing. Java already types false as boolean, so the compiled result is the same with or without it. The cost is readability, plus warnings from linters and IDE inspections about redundant casts. Twelve nearly identical blocks each carry that noise, and a reviewer has to stop and check whether the cast hides a conversion. It does not.

The fix is to initialise each _setval with the literal false. I am keeping the block structure and the local variable. The code hints at two bigger refactors. One is to collapse the twelve blocks into a single getCapability call that sets every field at once. The other is to inline false straight into the lambda. Either would be tidier, but both change the layout more than the task asks. The single-call version would also change how many times the capability is fetched, and possibly how many times the lambda's remaining logic, such as syncing, runs. I want a change that is plainly behaviour-neutral. The local also has to stay effectively final so the lambda can capture it, and a plain initialiser with no later reassignment keeps that true.

There are no real edge cases here, because the value and its type are unchanged. I still need to confirm that every one of the twelve blocks gets the same edit, so the style stays consistent across the method. I also need to confirm that no block is left with the cast. The null check on the entity near the top of the method stays as it is, as does any early return there.

The same (boolean) (false) pattern probably shows up in other procedure classes in this mod, and those may be changing too. I should search the project for the pattern and clean it up the same way where it appears. I should not touch casts that do real work, such as numeric conversions or casts on objects pulled from the dependencies map. The (Entity) cast on dependencies.get("entity") is necessary and stays.

A test for this would be behavioural. Give a player every one of these capability flags set to true, run the reset procedure, and assert that all twelve fields read false afterwards. That pins down that the cleanup dropped no assignment and left no field untouched. A successful compile with the redundant-cast warnings gone is the other check.